Our recycler adapters and view holders still extend the view holder base class under its "2" name, BaseViewHolder2. That suffix suggests an older variant still exists alongside it, which confuses anyone reading or writing list code. We want every adapter and view holder, including the organization category list, to refer to the single canonical base view holder, BaseViewHolder. Behaviour must stay the same.

OrganizationCategoryAdapter extends BaseListAdapter with a view holder type of BaseViewHolder2<*, CategoryItem, OrganizationActionDispatcher>. The same type appears in the onBindViewHolder and provideViewHolder signatures. provideViewHolder inflates OrganizationCategoryBinding with attachToParent false and returns an OrganizationCategoryViewHolder. onBindViewHolder just calls holder.bind(getItem(position)). The need is purely about naming: the base class in com.mitedex.common.base.recycler is to be used under the name BaseViewHolder. I keep the same three type parameters, binding, item and dispatcher, so the generics and the bind call should carry over unchanged. Type aliases or a shim would leave two names around, so I would rather change every reference in place.

The rename has to be consistent across the codebase. OrganizationCategoryViewHolder extends the base holder directly, so it needs the same change. Otherwise the adapter's return type and the holder's supertype would not line up. The same applies to the other adapters that use the base holder: EldaRex123Adapter, ZendaRixAddAdapter, MealWeekSubAdapter, ChildListAdapter and LanlaVoAdapter, plus probably their holders. I still need to check that no leftover import of the old name remains anywhere. There is no new logic to test. A clean compile of all affected modules, plus a quick check that the category list still binds and dispatches clicks, is what should pin this down.